The TimeUtils duration and hourly-amount helpers still take the old DateTimeValue type. The rest of the codebase now passes CalendarDate values, so callers can no longer use formatHourlyAmount and formatDuration directly. They should accept CalendarDate and give the same formatted output as before.

Right now formatHourlyAmount and formatDuration take DateTimeValue start and finish times. They only call toCalendar().getTimeInMillis() on each one and work from the millisecond difference. The project is moving from DateTimeValue to CalendarDate: DateFactory.now(), printer interfaces, PosHelper.toUnixTime and model fields are all switching. Because of that, these signatures now conflict with the values callers actually hold. The simplest fit is to change just the parameter types to CalendarDate and leave the bodies alone. I would not add an overload or a conversion shim, since that would keep the old type alive. This only works if CalendarDate still offers toCalendar() returning a Calendar, which PosHelper suggests it does.

The comment about time zones cancelling out still holds. Both instants go through epoch milliseconds, so their difference is not affected by zone. Every caller of these helpers needs a look so that it passes CalendarDate. A test should check that the duration text and the "0.00" hourly value stay the same for a known interval.